The profile-update activity builds its whole Compose tree by hand. It picks the first screen from the launch's screen name, or the settings list when none is given. It tracks the page view once the user info arrives, and it shows the current screen, any sheet over it, and any screen opened outside the flow. That logic sits apart from the shared content the rest of the flow now uses, so the two can drift. The activity should host that shared content instead and behave the same. A launch with no screen named should open the profile list, and that path needs a test.

Today onCreate injects the component and calls viewModel.showInitialScreen with the screen named by KEY_SCREEN_NAME, falling back to PROFILE_SETTINGS_SCREEN. Then setContent collects viewModel.state. While identityUserInfo is non-null it runs a LaunchedEffect(Unit) that calls trackScreenOpen. It renders ShowScreen for navigateToScreen's peeked content, defaulting to the settings screen. It renders the partially visible screen the same way, peeking it, and the external screen through getContentIfNotHandled so each one is shown only once. Every ShowScreen call repeats the same phone number, OTP model, delivery and verification id arguments.

I want the activity to stop owning this. Its content should come from ViewContentLambda, built with an index and the activity and invoked with currentComposer and 0. Exactly what that index selects is unclear to me, so I should confirm that 9 is the profile-update content. That content has to cover everything the inline block did: the initial screen chosen from KEY_SCREEN_NAME or the settings list, the one-time page view once user info exists, and following each new state. For that reason I drop the separate showInitialScreen call here instead of keeping it. Keeping both would probably set the first screen twice or override a deep-linked screen. I could keep the inline body and only share ShowScreen, but that leaves two places deciding navigation, which is what I'm trying to end.

The settings app bar moves the same way. SettingsAppBarContent stops calling AppBar with the settings title string. It invokes profile.update.ui.SettingsAppBarContent, passing the back callback wrapped as a NoArgFunction along with the actions, so the R and AppBar imports there go. In the activity I add the currentComposer and ViewContentLambda imports. The Composable, LaunchedEffect and collectAsState imports probably become unused, which still needs a look.

The existing Robolectric test only covers the deep link to the verify-number screen. I'll pull its component setup into a helper and add a launch with a plain intent and no screen name. The test should wait for the user's name and the PIN row. It should check the settings title, phone label, number and email. Pressing a row should open its edit screen, and back should return to the list. Finally, the app bar's icon button should finish the activity.